The super-red goods screen opens empty: it shows its loading dialog but lists nothing until the user pulls to refresh. It should load its goods as soon as it opens, the same way a refresh does. Tests should cover this, and should also check that the brand square's route to the screen is registered.

Today SuperRedShopActivity.initData only calls showLoadingDialog and requests nothing. The goods arrive only when the refresh layout fires, which probably sends the 4102 request. So the list stays empty and the loading dialog stays up until the user pulls. The fix is for initData to make the same request the refresh makes, mPresenter.getData(4102, page, 10087), right after it shows the dialog. I call the presenter directly rather than triggering the refresh layout programmatically. That keeps startup independent of the refresh widget. I still need to check that the response handler dismisses the dialog and that page starts at its first value at this point.

In the super-red test, superRedGoodsLoadOnPullAndOpenOne, I check the adapter count right after Screens.start, before any pull. It should be 4, the same count the test already expects after the pull. The class comment then becomes "on start and refresh". In the brand square test, the intent started by the tap on tile 9 must also resolve through the package manager. Checking only the class name would not show that the screen is registered.